When the server answers a trip upload, the app is meant to refresh the driver's stored score with the server's average trip score. Today it writes that value into the distance field instead, so the score the driver sees never changes. Both response paths need this.

Both success branches of TripResponseHandler load DriverData from UserSettingsStore and call setDistance(tripSummary.getDistance()) before saving. The DriverData accessors are being renamed across the project. The driver's score now lives in the quantity field: ResponseParser fills it from user_score, and UserSettingsStore reads and writes it under preference key "g". saveSettings only writes the fields it lists, and a distance value is not among them, so the current write probably never reaches storage. The trip summary's distance field is filled from avg_looper_score, which is the average score the server returns.

So in both branches I write that value with setQuantity and update the comments. I keep the null check and its "Could not save userdata!" warning as they are. The local variable for key "g" in saveSettings is still named vehicleId, which is worth a look. A test should parse a response with a known avg_looper_score, run each handler branch, and check that loadSettings returns that number as the quantity.